The IronSource adapter's shared listener still reports to agents in the older style. It builds show errors by hand and reports a paid-revenue event as a plain impression. Its duplicate-instance failure carries no retry hint. It should use the agent's current callbacks so that failures keep their cause and revenue events reach agents as paid events.

AgentListenerBase holds one agent per instanceId. When a second agent registers with an id already in use, it fails that agent with "The instance ID is already used" and code 0. notifyAdShowFailed removes the agent and passes it an AdError(0, message) built from the IronSourceError. notifyRevenuePaid calls onAdImpression on the agent without removing it. MediationAgent now has a failure overload that takes a delay in seconds, a show failure that takes a Throwable and keeps it as the cause, and a paid event that waitForPayments refers to. I move the listener onto these.

The delay overload currently passes only the message and code on, so the 5 I give is a hint and changes nothing yet. With a null errorMessage, the Exception has no message, and the show failure should read "Show failed" instead of a null text. I still need to check what onAdRevenuePaid does when waitForPayments is off.

Tests should check three things. A duplicate registration returns false and fails the new agent with code 0. A show failure removes the agent and keeps the network's message. Revenue goes to onAdRevenuePaid and leaves the agent registered.